The smart-notification rules list screen no longer lines up with the rest of the app. The shared activity base class, the alert-rule model and the neighbouring rule screens now use different method names, and the old action-bar, menu and logging helpers this screen relies on are being retired. The list screen should build against the current names and behave exactly as before. That means the titled toolbar with a back arrow that closes the screen, the add-rule button in the action bar, and routing severe-alert rules (type -1) to their own editor.

Right now RulesListActivity overrides getLayoutResId to return R.layout.rule_list. It sets its title through ActionBarHelper.setTitle, adds the "addRule" item through MenuHelper.setShowAsAction, and logs the requestCode 3 return through Logger2. It also decides which editor to open by calling rule.getRuleType() and comparing it with -1. The other rule screens are moving to a different vocabulary. AddSmartAlertRuleActivity and RuleView now use getType and getWeatherDataId on AlertRule, and the add screen overrides getLayoutId and initView. So this screen will stop compiling against the renamed base class and model unless it follows.

My plan is to follow the same renames here. getLayoutResId becomes getLayoutId, and getRuleType becomes getType. For the menu I'll use androidx MenuItemCompat.setShowAsAction with the same flag value 2, which keeps the item in the action bar without a custom wrapper. For the title I'll call the toolbar helper, which takes R.id.toolbar and installs it as the support action bar. It also shows a back arrow whose click finishes the activity, and sets the title from R.string.smartNotif. That helper casts the activity to AppCompatActivity and looks up R.id.toolbar, so the rule_list layout probably needs a view with that id. I still need to check that, along with whether LBaseSupportActivity really extends AppCompatActivity. The requestCode 3 trace goes through ShellStorageUtils.ignore, which probably just discards the string. That is fine, since the message is only diagnostic.

The logic around these calls stays as it is. On a requestCode 3 result, the selected RuleView is rebound and the field is cleared. ruleCount is still taken from getAllRules before any card is added. A tapped rule with type -1 still opens AddSevereAlertRuleActivity with request code 3. Everything else still goes through the generic intent path. The one place behaviour could drift is the -1 check, so getType on AlertRule must return the same stored value that getRuleType did.

A test should open the list and confirm that the toolbar shows the smartNotif title and that its back arrow closes the screen. It should check that the add item appears as an action. It should also confirm that tapping a type -1 rule opens the severe-alert editor and that returning from it rebinds that card.